When one photo fails to upload while a post is being published, the upload chain skips it and the post still goes out, missing that image, with no warning. Instead, a failed upload should stop the publish, dismiss the waiting dialog, and tell the user which photo failed, so they can resubmit and get every image.

Today the upload failure callback logs the failure and then walks the list the same way the success path does. It calls publishPost when uploadIndex is past the end, uploads the next image if there is one, or publishes if the last entry isn't an in-memory image. The failed image contributes nothing to uploadedUrls, so the post is published without it and the user is never told. I will make a failure end the chain: hide the waiting dialog and show a toast naming the photo by uploadIndex. Nothing is published.

Because the user can now submit again, the earlier attempt probably leaves partial URLs in uploadedUrls. Where the chain starts (resetting uploadIndex to 0 before the first uploadImage), I will clear uploadedUrls first, guarding against null, so a retry doesn't duplicate images. A test should check three things: a failure mid-list never calls publishPost; the dialog closes; and a retry after a failure posts exactly the full set of URLs once.